Exporting a report that contains a choice box leaves the box's font size changed. After one export, the choice no longer reports its own size; a choice with no FONTSIZE should still report 10. A second export in the same session produces different output from the first. Also, a choice that sets its own FONTSIZE is still overridden by the mark-based size. Every export should leave the shape as it found it, and an explicit FONTSIZE should be respected.

Before writeTextFrame, this branch sets the shape's font name to the value its own getFontName() already returns, because the cast to ChoiceShape calls the same method on the same object. When bit 0 of attributes.flags is clear, it also sets the size to getMarkSize() plus 4. Afterwards it restores the size with setFontSize on the value it saved from getFontSize(). That value is a resolved number, not what the shape really holds. So when FONTSIZE was never given, the restore probably writes a concrete size into the attribute where there was none. Later drawing and exports then see a shape that is no longer in its original state. This would explain why the second export differs and why the size read afterwards is not the expected 10. The override also ignores an explicit FONTSIZE, because only the flag bit is checked.

I will save the raw FONTSIZE attribute instead of the resolved size, and put it back exactly, including "" when it was absent. The temporary size is also written as the attribute. The mark-based size applies only when the flag bit is clear and FONTSIZE is "", so an explicit size is kept. The font name swap stays as it is.

The test should open a CHOICE without FONTSIZE and export twice. It should then check that getFontSize() is still 10 and that the two outputs match once InstId values are stripped.